On the subscription screens, the Pagar.me subscription view model is given the app preferences where it expects the token preferences, and the token preferences where it expects the app preferences. Pagar.me subscription calls should read the token from the token store and app settings from the app store.

In AppBaseActivity, pagarmeSubsViewModel is built through SubscriptionPagarmeViewModelFactory. The call passes SharedPreferencesHelper.appPreferences first and tokenPreferences second. A comment above it claims this factory takes app preferences first, the reverse of the two-preference factory. That comment looks wrong: the factory's parameters probably run token first, then app, like the other factory. So the view model reads tokens from the app preferences file and settings from the token file. Requests probably go out without a valid token, and anything the view model writes lands in the wrong store.

I will pass tokenPreferences first and appPreferences second, and drop the misleading comment so nobody "fixes" it back. Named arguments would make the order explicit, but I still need to check the factory's parameter names, which seem to differ between classes. A test should build the view model through this factory and assert that the token lookup hits the token preferences.